The order list view model counts collections through an opaque helper, org.b.a.b.b_2.a, called inline by its fully qualified name. It also imports ImageUrls from a package path that the other order models no longer share. Both make the code hard to read and keep it tied to names nobody can explain. The order list model should use the project's readable collection-size utility and the common ImageUrls location, like the sibling order and selection models. Its behaviour must stay exactly the same.

OrderVo counts collections in three places, always by calling org.b.a.b.b_2.a inline. fromEntity uses the count to decide whether to build packages from the order page list. toEvaluateEntity needs exactly one goods item and packStatus 4 before it builds an evaluate entity. OrderPackage.fromBean uses it to choose the multi-goods path, which clears the goods and sku names and shows list-style images whenever the count is not one. It also imports ImageUrls from com.velnenia.repository.config.image. The sibling models OrderDetail and SaleOrderPage, and the home data source, are moving to org.utils.base.collection.CollectionUtils and com.velnenia.repository.common.image.ImageUrls, and SelectionModel is moving to CollectionUtils, so this file should follow to stay consistent with them.

I'll import CollectionUtils and call sizeOf in each place, rather than adding a local alias or a static import. That matches how the other files read. The comparisons stay as they are: != 0, == 1 together with packStatus 4, and != 1. The helper's null handling matters. The comment in fromBean says a count other than one, including zero, takes the multi-goods path, and the getters may return null lists. So I need to confirm that sizeOf returns 0 for null, as the old helper probably did. Otherwise a null list would throw where it used to count as empty. I should also check that ImageUrls exists at the common path with the same members this file uses.

A test should check that a null or empty page list gives no packages. It should check that a single goods item with packStatus 4 produces an evaluate entity, and that two items, or packStatus other than 4, give null. It should also check that a null goods list on a package takes the multi-goods path with empty goodsName and skuName.